Our activities extend an in-house base class, `base.HostActivity`, rather than the standard AppCompat activity. That class exposes an unclearly named up-navigation hook, `t()`. Move the app's activities and the code that casts to or refers to that base onto `AppCompatActivity` directly. Behaviour should not change: menu invalidation and the home button opening the drawer must keep working.

In this file, `TaskRunnable` handles kind 2 by casting `_target` to `HostActivity` and calling `invalidateOptionsMenu()`. That method is an ordinary Activity method. Once `MainActivity` and `CharacterHostActivity` extend `AppCompatActivity`, the cast should target `AppCompatActivity`. If it kept naming the old base, it would probably throw at runtime for any activity that has been moved off it. So I am swapping the import and the cast here. The other task kinds don't touch the host type.

Elsewhere, `MainActivity` overrides `t()` to open the drawer when it is unlocked, and `onOptionsItemSelected` calls it for `android.R.id.home`. I will rename that override to `onSupportNavigateUp()`, the AppCompat equivalent. `WordRowBuilder` types `MainActivity.instance` as the old base, so it needs the new type too. I still need to search for any remaining `HostActivity` references or callers of `t()`. A check should confirm that posting kind 2 with `MainActivity` invalidates the menu without a ClassCastException. It should also confirm that the home button still opens the drawer only when it is unlocked.